The live-IM model class, and its sibling live model classes, still import response beans from the old flat bean packages, with inconsistent names such as the lowercase dict-child type. They also build every request through the old client builder and a base-URL-only config lookup. The rest of the project is moving to feature-scoped bean packages, a relocated HTTP response wrapper and a fuller API configuration. These classes need to follow so the build keeps compiling. Each endpoint must keep calling the same service method with the same parameters, and the class comment must stay accurate.

LiveIMModelLogic implements LiveIMModelContract.Model with seven methods: IM server, gift list, user stat of room, dict children, user coin info, guess info and guess user result. Each is one chained expression. It takes RetrofitClient.getInstance(mContext), calls builder(), sets baseUrl(ApiConfig.getBaseUrl()), creates ApiService and calls the matching endpoint with RequestParams. The result is wrapped with .a(new ResponseTransformer<>()) on the h_2 type, whose name is unclear to me. The bean types come from com.nb350.nbyb.bean.home, .live and .user, and NbybHttpResponse comes from com.nb350.nbyb.bean.http.

The need is a package and naming reorganisation that is happening across the project. Beans move under com.nb350.nbyb.model.<feature>.bean. The odd lowercase dict_child becomes DictChildBean. NbybHttpResponse moves to com.nb350.nbyb.network.response. Alongside that, the client's entry point changes from builder().baseUrl(...) to getRetrofit().setConfig(ApiConfig.getConfig()), so configuration goes in as a whole rather than only a base URL. Once the old packages and methods are gone, this file no longer compiles, so it has to move with them.

I want to keep the change mechanical. One tempting alternative is to factor the repeated client chain into a private helper, since it is copied seven times here and again in LiveModelLogic, LivePushModelLogic and LiveRoomModelLogic. But those siblings are being updated in exactly the same inline style. Keeping the shape identical makes the rename easy to review, and a later cleanup can extract the helper everywhere at once. I rewrite the imports and the chain, and only change the dict-child return type from List<dict_child> to List<DictChildBean>.

That return type change reaches beyond this file. LiveIMModelContract.Model probably declares getModelDictChildBean with the old type, and it has to change in step or the @Override fails. The presenter and views that consume the dict-child list also need a look for references to dict_child. The same applies to room_roomInfo, pstbiz_pagelist and attention_attentionOperator in the sibling classes. I also need to confirm that getRetrofit() on RetrofitClient returns something where setConfig(...) yields an object with create(Class). I need to confirm that ApiConfig.getConfig() exists with the shape this chain expects. ResponseTransformer stays in network.transformer and the h_2 import stays the same, so nothing else in the chain moves.

The class comment claims that each call builds its ApiService anew and reads the config again, so nothing carries over between requests. I update the method name it cites to getConfig(). Whether the claim still holds depends on what getRetrofit() returns and whether setConfig mutates a shared instance. If it does, configuration set by one call is visible to the next. I need to check that in RetrofitClient rather than assume the comment stays true.

A test should confirm that each of the seven methods still calls its own ApiService endpoint, with the arguments passed to RequestParams in their current order. That matters most for (tid, uid) in getUserStatOfRoomParams and (roomUid, showHistory) in getGuessUserResultParams, which are all strings, so a swap would compile silently. It should also confirm that the dict-child list deserialises into DictChildBean with the same fields the old type carried. A full build of all the live model classes against the relocated packages is the first check.